The save action on the budget wallet settings screen no longer fits the components around it. The settings view model now exposes its state through accessors instead of public fields. Its wallet holder has become a different component, with differently named data sources and template data. The category editor's stores are also organised differently. The save action still uses the old wallet editor, its store fields and the view model's raw state fields. It has to work with the current components while keeping exactly the same save behaviour: every wallet, order, category and expense write, plus the empty-entries and premium checks.

When invoked, the save action first checks whether the current state's entries are empty. If they are, it writes a copy of the state with one flag set (the -8388609 mask clears bit 23 so only that argument is applied) and stops. Otherwise it saves only if the user is premium or the plan is free. It takes the wallet from the view model's walletHolder and throws if there is none. For a BudgetWallet it does the following, ignoring each failure: it saves the wallet to three stores, then runs an UpdateWalletOrderBlock task for the order. It then joins the default and extra category lists and saves them to the secondary and tertiary category stores, inserts the default expenses into the secondary and tertiary expense stores, and notifies the editor. Last, it saves the edited category to three stores and navigates back. It throws if there is no category.

One cause of the breakage is the view model's walletHolder, which is now an app.profile.WalletTemplateManager rather than editors.WalletEditor. Its three wallet stores sit under walletDataSource as primarySource, secondarySource and tertiarySource. The category stores sit under categoryDataSource. The expense inserts go through settingsStore; the name is unclear for expense data, but it is the field that offers insertAll on secondary and tertiary sources. The static template lists are now newCategories, existingCategories and transactions. The singleton is INSTANCE and the change hook is clearCache(). BudgetCategoryEditor keeps its sources under categoryRepo.

I am mapping defaultCategories to newCategories and extraCategories to existingCategories, and keeping the same order in the plus call. I still need to confirm that this pairing matches what the new component means by those names. I also need to check that clearCache() plays the same role notifyChanged() did. It should still run after all the template writes, and it should not need anything the old hook did implicitly. The unused defaultEditor local keeps referencing INSTANCE; I leave it alone rather than risk changing initialisation order.

For state access I switch to getState() and getMutableState(). The date listener, the settings composable and the expense screen are moving to the same accessors, so this action should follow rather than reopen the fields. An adapter on the new manager that exposes the old field names would be the other obvious route. It would keep two vocabularies alive for the same sources, so I am updating the call sites instead. premiumManager, walletHolder and categoryHolder are still read as fields, which I leave as they are.

The edge cases stay as they are now. A missing wallet throws before any write. A missing category throws only after the wallet writes have already run. Because each write ignores its failure, one failing source does not stop the others. Non-BudgetWallet wallets still skip straight to the category save. The copyWith arguments, including the mask and the trailing 3, are unchanged.

A test should use fake sources and check several things. Each of the three wallet sources receives saveWallet once, even when one returns a failure. The combined category list, with the new categories first, reaches only the secondary and tertiary category sources. The template transactions reach only the secondary and tertiary settings sources. The category goes to all three repo sources before navigateBack is called exactly once. Empty entries should only set the flag and perform no writes. A null category should throw the existing message after the wallet writes.